HomeActivity's members injector still uses the old helper types: CallManager, PreferencesManager, its own provider type and its own injector interface. The rest of the home screen and the base classes are moving to the standard Dagger injector and provider types, and they use Navigator and AuthPreferences for the callManager and preferencesManager fields. With that mismatch, HomeActivity cannot be injected through the same component wiring as HomeFragment and the base classes, and its casts may not match the field types. The injector should fill the same three fields from the same three providers, using the types the rest of the app expects.

Today HomeActivity_MembersInjector implements MemberInjector and holds three InstanceProvider fields. In injectMembers it casts callManagerProvider.get() to CallManager and preferencesManagerProvider.get() to PreferencesManager. The database goes through injectMDatabase as a SylenoDatabase. The matching fragment injector is being moved to dagger.MembersInjector and dagger.internal.Provider, and the Hilt base fragment and activity to Dagger Hilt classes. In the base fragment, callManager is already cast to Navigator and preferencesManager to AuthPreferences. So HomeActivity's fields are probably of those types too, and the old casts point at the wrong classes. Keeping this one injector on the old interface would also leave it outside the component wiring that everything else now uses.

The smallest correct step is to swap types and leave behaviour alone. The class implements MembersInjector. The three fields, the constructor and the static create factory take Provider. The two casts become Navigator and AuthPreferences. The field names stay as they are, even though "callManager" now holds a Navigator. Renaming them would mean changing HomeActivity and every caller, which is a separate job. The javadoc on the constructor also needs to name Provider in its warning.

One weakness remains. All three parameters share one raw type, so a swapped argument still compiles and only fails at injection with a ClassCastException. This change does not fix that, and whatever builds this injector probably needs a check that it passes the providers in constructor order. A test should build the injector through create with three stub providers and call injectMembers on a HomeActivity. It should then check that callManager, preferencesManager and the database each got the instance from their own provider, and that the providers are asked again on a second call.